The move-supply screen no longer matches the rest of the app. It still calls helpers under names that have since changed and expects a supply to carry a quantity, a unit and a name. Its summary line therefore reads like "3x kg Rice" instead of describing the package count and size. Supplies now record how many packages there are, how big each one is and the unit of measure, so the line should read like "3x 2.5 kg". The scan field, the navigation rows and the Move button should all keep working as before.

Right now the screen builds its rows, a scan field and a Move button from a handful of action objects and shared composables. The two navigation rows create a NavigateAction with selector 0 or 3. The Move button gets a MoveAction built from the coroutine scope, targetIdState, the supply view model, the supply id and the navigator, with selector 2. The summary text is built from supply.quantity, supply.unit and supply.name. The field that holds the modifier is declared with the FillElement type, and the barcode field comes from ExportHelpers.scanInputField.

All of that rests on names that have moved. The supply model now describes packaging: numberOfPackages, packageSize and unitOfMeasure. So the summary becomes the package count, then "x ", then the size and the unit, for example "3x 2.5 kg", and the comment above it should say the same. The shared Kotlin helpers expose the barcode field as barcodeField. ExportHelpers is now a JvmName on that Kotlin file, so Java can call ExportHelpers.barcodeField directly. The toolbar content for the button is now moveSupplyButton.

For the actions, I reuse the existing classes instead of writing new lambdas. The navigation rows probably belong with the selector-based MoveAction taking (navController, id, selector), with 0 and 3 kept as they are. The Move button takes LoadPageAction with the same arguments and selector 2. It wants an app.nav.AppNavigator, so I cast nav to it. That cast needs a look: if the nav handed in here is not always an AppNavigator, it will throw when the button's action is first built. There is also a MoveConfirmAction wrapper that does this same cast for MoveLocationContent. I don't need it here, because this screen casts the cached object to Function0 itself. I am switching that Function0 import to kotlin.jvm.functions.Function0, so I still need to confirm that MoveAction and LoadPageAction implement that interface and not only L2.Function0. Otherwise the casts fail at runtime.

The FillElement import goes away, and the fill modifier from c_2.a is typed as W.q_2, the same as on the scan-result and photo screens. It is handed to both barcodeField and the button unchanged.

The behaviour I must preserve is all in the conditions. The field counts as an error exactly when errorState holds a non-null string, and that same string is shown as the message. The button is enabled only when targetIdState holds a non-null Long. The remembered move action is rebuilt only when its change check fires, and targetIdState is not part of that check. That is fine, because the action captures the state holder rather than its value, and the enabled flag is read on every pass. The navigation actions are still keyed on navController and the id, through composer.h and composer.e.

Other callers of scanInputField, NavigateAction, moveButtonContent or the old supply fields probably need the same renames, so I'll search for them. A test should check that a supply with 3 packages of 2.5 kg shows "3x 2.5 kg". It should check that the button is disabled until a target id resolves and enabled afterwards, and that a non-null error string both flags the field and is shown. It should also check that tapping each navigation row navigates with selector 0 or 3, and that Move runs the load with selector 2 without a ClassCastException.